When a committed homework's answer includes a video, the video doesn't appear in the answer section of the homework detail screen. Only the answer pictures show. Instead, the video gets mixed into the homework's own content area. The answer section should show the video alongside its pictures.

In case 1 of the detail setup, the code takes answerUrl from workDetail.answer_imgs and then handles answer_video. Every video call goes to the wrong place. setMediaList and setDuration are called on workDetailAdapter, and each video URL is inserted into workPhotos. After that, answerAdapter.setPhotoList(answerUrl) only ever receives the images. So the answer list misses the video, and the homework list probably gains an item that doesn't belong to it.

The fix is to point all three operations at the answer side: answerAdapter and answerUrl. Videos still go in at index i, ahead of the images, which matches how the homework side seems to order media. The Long.parseLong call on duration stays as it is and can still throw on a non-integer string. I'm not changing that here. I also need to check whether answerUrl can be null when answer_imgs is missing.

A test should open a detail whose answer has one picture and one video. It should then assert that the recycleViewAnswer adapter reports 2 items.